In the video list, when an item's date string can't be parsed, its title still ends with a date. That date is either the one left over from whichever item was bound before it, or the time the adapter was created. During scrolling this puts plainly wrong dates on titles. An item whose date fails to parse should show its title with no date appended at all.

Right now `bindVideo` parses `item.date` with `sdf6` into the shared `calendar` field. It then builds the title by formatting `calendar.getTime()` with `sdf`, in both the long-title branch and the "《天气播报》" fallback branch. When `sdf6.parse` throws `ParseException`, the catch only prints the stack trace. `calendar` keeps whatever it held before: the date from the previous bind, or the time `Calendar.getInstance()` set when the adapter was built. Because the adapter shares one `calendar` across binds, the stale value depends on scroll order. The field's doc comment even describes this leak.

My fix is a local `dateText` that starts empty. It is assigned `sdf.format(calendar.getTime())` inside the try, right after a successful `setTime`, and both title branches append `dateText` instead of formatting the calendar directly. I could reset `calendar` in the catch instead, but no reset value means "no date", so formatting it would still print something. I'm keeping the shared `calendar` field and only rewording its comment to say that a parse failure shows no date. A null `item.date` probably also makes `parse` throw, but a NullPointerException is not a ParseException, so this catch won't handle it; that needs a separate look. A test should bind a valid-date item and then an unparsable one, and check that the second title ends with "》" and has no date after it. It should also check that a valid date still formats as yyyyMMdd.